Two short-video tests are brittle. The square test expects exactly six items, the search card plus five seeded videos. It breaks as soon as another test or the backend has published a video that also appears in the list. The swipe test flings the pager without any drag first, which is not how a real swipe starts. Both tests should check what the user actually sees, and they should not depend on test order.

Right now the square test waits for items(square).size() to be exactly 6. It then compares the last six titles against the search card followed by the five seeded videos. When published videos are also present, the count goes past 6 and the wait fails, even though the screen is correct. What I actually care about is the order. "搜索" comes first, any published videos come next, and the five seeds close the list in their set order. So I'll wait for at least six items. I'll take the titles once, assert that element 0 is "搜索", and assert that the last five titles are the seeds. With no published videos, the list is exactly the old six, so that case still passes. I'm reading titles into a single list because calling titles() twice could read the list mid-update.

In the author/swipe test, pager.fling(0, 8000) on its own skips the drag that comes before a real fling. That may hide how the pager decides whether to snap to the next page. First I'll scroll the pager by a quarter of its height, then fling. The check stays the same: after idling, the next video plays. This pins down that a partial drag followed by a fling advances the pager by one page.